The APK download helper uses local variable names that mislead readers. A variable called `reason` actually holds a column index, not a reason. The running byte count is called `sofar`, and the summed total size is called `softTotal`, which reads like a typo. Anyone following the status and progress logic has to stop and work out what each one holds. I want these locals named for what they contain, as part of a wider naming cleanup, with no change to download status handling or progress reporting.

In the status check, the code takes `cursor.getColumnIndex(DownloadManager.COLUMN_REASON)` and stores it in an int named `reason`. It only reads `reasonCode` from the cursor when that value is greater than zero. The name suggests the reason code itself, and that sits badly next to `reasonCode`. In the progress loop, `sofar` adds up `COLUMN_BYTES_DOWNLOADED_SO_FAR` across the queued APKs. `softTotal` is the sum of the per-download totals in `bytesTotal`, built with `ListHelper.sumInt`. The method returns early when that total is zero. Otherwise it computes `(sofar * 100) / softTotal` as the percentage it posts to the main looper.

I plan a pure rename: `reason` becomes `reasonIndex`, `sofar` becomes `bytesSoFar`, and `softTotal` becomes `totalBytes`. Adding comments would leave the confusing names in place, and pulling the logic into helpers is more than this cleanup needs. Types, guards and arithmetic stay exactly as they are. The zero-total early return and the float division remain. The `> 0` test on the column index also stays as written. Whether index 0 should count as valid is a behaviour question that needs its own look, not a side effect of a rename. All three variables are method-local, so no callers need to change. The same sweep renames misleading names in several other files.

No new behaviour needs a test. The point to pin down is that progress still comes out as bytes downloaded times 100 divided by the summed totals, with no update when the total is zero. The reason code should still read from the cursor only under the same condition. A compile and a quick run through a download are probably enough to confirm nothing moved.